In the dynamics list shown by DynamicXAdapter, the VIP badge next to a poster's nickname does not follow the same rule as the other dynamics list, so the same user can show a badge in one list and not the other. Both lists should decide the badge the same way.

In DynamicXAdapter the img_vip visibility comes from VipUserHelper.instance.isPaidMember(item.member_status). The DynamicAdapter list uses VipUserHelper.instance.isVipState(item.member_status) for the same badge. Because the two helpers are separate checks, they can disagree on some member_status values, and the two screens then show different badges for the same person. I'm switching this adapter to isVipState so there is one rule for the badge. I'm not adding a third check or changing the helpers, because the other adapter already points to isVipState as the shared choice.

Every field, the badge included, is set again on each bind, so a recycled row still can't keep an old badge. Someone still needs to look at whether any other callers of isPaidMember should change too. A test should give both adapters the same member_status values and check that img_vip visibility matches isVipState in each.